ForegroundLinearLayout builds against a base class, a resource class and a styled-attribute helper whose short names (i0, i, e.h) are unclear and hard to keep working as the project's dependencies move. Callers need it to inflate cleanly as a normal AppCompat linear layout and keep reading its foreground, foreground gravity and inside-padding attributes from the Material styleables, so layouts that use it keep working.

Right now the class extends i0 and reads its attributes by calling e.h with an array from i.ForegroundLinearLayout. It is unclear what those names refer to, and they are easy to break. By how they are used, they behave like LinearLayoutCompat, the Material R class and ThemeEnforcement.obtainStyledAttributes. I will switch to those names directly rather than add local aliases or wrapper types, because aliases would keep the same unclear layer around. The constructor logic stays as it is. It still passes defStyle and 0 for the default style resource. t_2 is still the fallback for foregroundGravity, setForeground is called only when the drawable is non-null, foregroundInsidePadding still defaults to true, and every read still happens before a.recycle().

ThemeEnforcement gets no new import here, so I need to check that it is reachable from this class's package. I also need to confirm that R.styleable.ForegroundLinearLayout exists and defines android_foreground, android_foregroundGravity and foregroundInsidePadding. Other references to i0 or the i resources in this project probably need the same treatment. A test should inflate the layout with each attribute set and check that the drawable, the gravity and the inside-padding flag are applied. With the attributes left out, it should check that the default gravity stays in place and that inside-padding is true.